The adapters and screens that support paging with "load more" refer to a listener type called LoadMoreListener2, while the intended name is the plain LoadMoreListener in the same listener package. The numbered name is confusing. Every paging list (related videos, trending feed, playlists, favourites, channel videos) should use the single LoadMoreListener type, with unchanged load-more behaviour.

RelatedVideoListAdapter currently imports LoadMoreListener2 from the listener package. It stores it in the loadMoreListener field and takes it as the argument of setOnLoadMoreListener. The sibling adapters VideoAdapter, PlaylistAdapter and ChannelVideoPlayListAdapter do the same, while PlayListDataAdapter and FavListAdapter only import it and store it in the loadMoreListener field. The callers are VideoRelateddatafragment, VideoPlaylistDetailActivity and YoutubeFragment, and each builds an anonymous LoadMoreListener2 that overrides onLoadMore. The only problem is the type's name. The paging logic (visibleThreshold, the loading flag, the item and loading view types) needs no change.

I'm switching every reference to LoadMoreListener rather than keeping both names or leaving an alias. Two interchangeable interfaces would let one adapter and its caller drift apart and still not compile together. The interface in the listener package has to end up with the onLoadMore method the callers override. I still need to check its declaration, and any other file that names LoadMoreListener2 must change in the same step, or the build breaks. Behaviour should stay identical. A sensible check is that scrolling near the end of each list still triggers onLoadMore once per page.